Every screen that uses the custom title bar repeats the same setup: hide the right button, register itself as the title bar's click listener, close on a left (back) click, and leave the right click empty. The order list screen is one of these. The title bar should close the screen on back and show no right button unless a screen asks otherwise, so screens stop carrying this copy-pasted code.

Right now OrderListActivity implements CustomTitleBar.OnCustomTitlebarClickListener only to call finish() in onTitlebarLeftClick and to do nothing in onTitlebarRightClick. In onCreate it also calls setRightButtonVisibility(View.GONE) and setOnCustomClickListener(this), and that is the only reason it imports View. CommentOrderActivity has the same pattern. The need is not a bug but duplication. Any new screen that forgets one of these calls gets a dead back button or a stray right button.

I want the default in the title bar itself: back finishes the hosting activity and the right button starts hidden. The code also suggests a base activity that implements the listener, but these screens extend Activity directly, and a base class would still need every screen to register. So I will drop the interface, the two overrides, the two setup calls and the View import here, and keep setTitle, the adapter wiring and the 513/514/515 reload logic as they are. The title bar's default probably has to check that its context is an Activity before finishing, and any screen that really uses the right button still needs to opt in. I still need to check those screens. A test should confirm that back closes the order list, that no right button shows, and that the order reload still runs.